The feed view holders still read the recommendation reason as `postCard.recom_type`. The post card model now exposes that value as `recomType`, so these holders no longer build. They need to read the renamed property and keep showing the reason row exactly as before.

In `FollowTextPostViewHolder`, the bind code clears `mReasonLayout`. If the card has a recommendation type, it adds the measured width of `mPostTime`'s current text to `mOtherWidth` in a local `otherWidth` and passes the type to `AppData.inst().setBlogRecomReason`. The only problem is the property name. The card model now uses camel case, probably along with other accessor renames like `isFollowing`, `getPostItemClickAction()` and `isEvent()` elsewhere. So `recom_type` no longer resolves.

I'll change both the null check and the argument to `recomType` and leave everything else alone. That includes the ordering that measures the post time only after its text is set, and the local `otherWidth` this holder computes. Renaming is better than adding a backing alias on the model, since the sibling holders (RecommendText, RecommendPic, FollowPic) are switching to `recomType` too. Afterwards I still need to search the project for any other `recom_type` reads. A test should check that a card with a null type leaves the reason layout empty and a card with a type still fills it.